The single-bar chart screen, along with the line-chart screens and the shared chart helper, calls the charting library through short, meaningless method names (q, S, g, i0, f0, y0 and so on), uses a formatter type called e_2, and imports BasePresenter from a bare presenter package. These names do not match the library's public API or the project's base presenter package, so the screens are unreadable and do not build cleanly. The chart code should use the library's real, descriptive API and the correct presenter package. The charts must look and behave exactly as they do now.

In setupChart the chart is cleared and refreshed. The no-data text is set, and the description, right axis and legend are switched off with one-letter calls. The left axis gets a minimum, a maximum, a label toggle and an int-casting formatter. The x axis gets a position, a label count equal to values.size(), a line width, colors and a formatter that reads each entry's attached data through a(). The bar data set, the BarData and the final refresh use the same opaque style. The formatter is declared as an anonymous e_2, and BasePresenter comes from a presenter package that does not match the project's com.belriria.retail.base.presenter namespace.

The trouble is that these identifiers do not name anything in the library's documented API. Going by the arguments and the surrounding comments, each one corresponds to a specific public setter. q and S are clear and notifyDataSetChanged. g on Description, Legend and the right axis is setEnabled. On the axes, i0 is setAxisMinimum, f0 is setAxisMaximum, n0 is setDrawLabels, k0 is setDrawAxisLine, l0 is setDrawGridLines, h is setTextColor and y0 is setValueFormatter. Entry.a() is getData(). e_2 is IAxisValueFormatter, which is why the anonymous class overrides getFormattedValue(float, AxisBase). I plan to rename each call to its real method and leave the arguments alone. I will not rewrite the chart setup or pull it into a shared builder, even though ChartUtil hints that one could exist. The goal here is fidelity, and a restructure would make it much harder to check that nothing visible changed.

The risk is in the mapping, not the typing. The same letter means different things on different classes. On the x axis, j0 is setCenterAxisLabels, q0 is setGranularityEnabled, u0 is setLabelCount, c0 is setAxisLineWidth and a0 is setAxisLineColor. On the legend, c0 is setVerticalAlignment, Y is setHorizontalAlignment, a0 is setOrientation, O is setDrawInside, W is setFormSize and X is setFormToTextSpace. On the data set, y1 is setColor and j0 is setDrawIcons. On BarData, K is setHighlightEnabled, T is setBarWidth and J is setDrawValues. I need to resolve each call by its receiver's type, not by the letter.

The behaviour has to stay identical. The left axis starts at 0. Its maximum is 10 whenever the largest bar is under 10, and otherwise the largest value. Left labels are truncated to int. X positions outside 0..size-1 get an empty label. Longer names keep their first nine characters plus "...". The legend is still configured and disabled, with the form size and form-to-text space set after it is disabled. Bar width stays 0.32, values are not drawn, highlighting stays on, and the refresh is followed by invalidate. The comments that describe these rules stay valid, so I keep them.

The same renaming has to be applied elsewhere. ChartUtil needs clearWindow's K(null) turned into highlightValues(null), with its comments updated to match, plus the LineDataSet setters in its line setup. MoreLineDateActivity and CoreLineDateActivity need their data set, axis and description calls renamed and the presenter import corrected. In CoreLineDateActivity a comment mentions x2, which should name setDrawCircles. Other screens probably carry the same pattern and still need a look, anywhere e_2 or the bare presenter import appears.

The first check is that the module compiles against the real library. Beyond that, a test on setupChart should pin down the visible behaviour. For a largest bar of 3 the left axis maximum should be 10, and for 27 it should be 27. The minimum should be 0. The x label count should equal the number of entries. The x formatter should return "" for an out-of-range position and "ABCDEFGHI..." for the name "ABCDEFGHIJKL". The right axis, description and legend should all be disabled.